The medical-report screen still turns its report-download address into plain text with the customer app's own string helper. The other health-procedure code is moving to the shared one in the myaxarest library. This screen should use the same helper, so the app has one source for these addresses.

Right now ActivityGmmInformeMedico imports StringDecryptor from the customer util package. It calls it once, with a shift of 5, to build the EXTRA_URL_INFORME_MEDICO value it hands to ActivityGmmEnvioEmail before startActivityForResult. HealthProcedureService and ActivityTramiteReembolso are switching the same kind of calls to SCC from mx.dalnetix.mobile.myaxarest.util. If this screen is left on the old helper, there are two paths for the same job. StringDecryptor can't be retired while it still has a caller.

The change is only the import and the one call. The encoded literal and the argument 5 stay exactly as they are. That only works if SCC.decrypt takes the same arguments and gives the same output as StringDecryptor.decrypt for this literal. I still need to check that in SCC before I trust it. I also need to look for any other StringDecryptor callers elsewhere before the old class can go. A test should check that the URL put on the intent is the same with either helper.